Byte-order swapping for little-endian hex fields is spelled four ways across the codebase. There are BitUtils.reverseHexBytes, BitUtils.toBigEndianHex, StringUtil.swapBytes and StringUtil.swapByteOrder, and all of them do the same thing. The parsing code in the TbProtocol battery parser and in the FMT RTC year parsing picks among them seemingly at random. A reader cannot tell whether "reverse" and "to big-endian" behave differently. I want one name for this operation across the protocol parsers, with the redundant aliases gone, and every parsed value left exactly as it is today.

TbProtocol decodes little-endian hex fields from the battery detail payload. Total voltage, current and rated capacity are each eight hex characters and go through BitUtils.reverseHexBytes. Cycle count, SOC and each four-character cell voltage go through BitUtils.toBigEndianHex. FmtProtocol decodes the four-character RTC year with StringUtil.swapBytes. All three of these methods just return StringUtil.swapByteOrder(hex), so the behaviour is identical everywhere. The problem is naming: someone reading the voltage code could reasonably think "reverse bytes" and "to big endian" mean different transforms for the 8-character and 4-character fields.

I'm standardising on StringUtil.swapByteOrder, since it is the implementation the others delegate to. The other choice would be to keep one of the BitUtils names and route everything through it. That keeps an extra hop, and BitUtils's own doc line says its slicing follows StringUtil anyway. The other BitUtils members are bit-level operations like the bitwise inversion, not byte ordering, so byte-order helpers don't really belong there.

Every call site in TbProtocol switches to StringUtil.swapByteOrder: total voltage, current, rated capacity, cycles, SOC and the cell-voltage loop. After that TbProtocol no longer needs the app.util.BitUtils import. The two RTC year reads in FmtProtocol switch from swapBytes to swapByteOrder. Once nothing calls them, I delete reverseHexBytes and toBigEndianHex from BitUtils and swapBytes from StringUtil. I also trim the BitUtils class comment, because it no longer contains StringUtil-style slicing helpers. Before deleting, I still need to search the whole project for any other callers of those three names, probably in other protocol handlers, and move them over too, or the build breaks.

Edge cases keep their current behaviour by construction, because the same function runs on the same inputs. For an odd-length or short substring, swapByteOrder does whatever it already did. The cell loop's stop condition (remaining length under 4 characters, or a reading of zero) and the signed-current path through hexToInteger are untouched.

The tests should pin down the parsed values rather than the call names. Take a fixed TbProtocol payload and assert total voltage, current, rated capacity, cycles, SOC, residual capacity (SOC × capacity / 100) and the cell-voltage list, ideally matching what the current build produces. For FMT, the comment's example applies: a year field of "3412" should still decode to 4660. A direct unit test of swapByteOrder on 4- and 8-character inputs would also guard the single remaining entry point.